The launch model class sits in a bare top-level `model` package under a generic name. The SDK's other payment models, such as LaunchMerchantModel, live under `payment.model`. Integrators and the launch actions should get one consistently named, consistently placed launch model type. Every launch flow should behave exactly as it does now.

Today ManageCardsLaunchAction imports `model.LaunchModel` and stores the result of `ZaltevexSdk.INSTANCE.getZaltevexLaunchModel()` in two locals of that type. The checks run in a fixed order. With no launch model it reports "Add zaltevex launch model", and with no merchant model it reports "Add merchant details". Once a customer model is present it opens BaseActivity. The getter is being retyped to the relocated, SDK-prefixed launch model in `payment.model`, so these declarations and the import must follow or the class won't compile. I'm changing only the declared type. The null-safe chains, the failure strings and the order of the checks stay the same.

I could keep the old class around as a thin subclass or alias to spare callers. But that leaves two names for one concept, which is what this cleanup is meant to remove. The same retyping is needed in CardTokenizationLaunchAction, AvlLaunchAction and both payment-status actions. The status actions also switch to the relocated status checker. Any remaining reference to `model.LaunchModel` elsewhere still needs a look. A test should confirm that the manage-cards flow still gives the same failure messages for a missing launch model and a missing merchant model, and still starts BaseActivity when a customer model is set.